When a new project is set up (the branch with no existing ports and xmlx equal to "0"), the service builds its own port-allocation helper and GitLab helper by hand. These copies bypass the container's managed instances and configuration, so this path can misbehave. The helpers should come from the container.

Today, in the new-project branch, the method creates a fresh GitProjectCreateAction just to call getStartPort(). It then derives four ports from startPort plus 1 to 4. After the new-project branch closes, it creates a fresh GitLabUtil to resolve the group path via getGroupsById(qz). Objects created with new never receive injected dependencies or configured properties. If these classes depend on beans or settings, the port base or the GitLab connection details are probably missing or default here. Each call also builds throwaway instances.

I will drop the local constructions and use gitProjectCreateAction and gitLabUtil as fields of the service, supplied by injection. This matches how the rest of a Spring service gets collaborators. Keeping the locals and adding setters would still leave them unconfigured. The field declarations need to be added to this class. Both classes probably need to be registered as managed components, and I still need to check that. A test should confirm that the start port and the group path come from the injected instances.